Several small state bugs in the audio player activity are user-visible. The shuffle mode the user picked is not respected after restarting, because the mode is always treated as sequential first. The repeat button always behaves as if repeat were off, so tapping it can never move on from the first step. After rotation or other recreation, the auto-play track from the launch intent plays again. On teardown, a pending service bind that never connected is not unbound, which can leak the connection. Each of these should behave correctly.

Today getPlaylistMode starts from ShuffleMode.SEQUENTIAL, so the later null check and the fallback to playlist.shuffleMode never run, and any saved preference is never read. I'll start from null, read "PLAYLIST_MODE" from getAudioPreferences(), and convert it with ShuffleMode.valueOf. Only if that gives nothing do I fall back to the existing playlist and default logic. valueOf throws on an unknown name. I'll leave that alone for now, but it is worth checking what setPlaylistMode writes, probably the enum's name(), so the two sides match.

The repeat click handler switches on the constant RepeatMode.OFF, so it always jumps to ONE_TRACK. I'll switch on playlist.repeatMode instead, and use OFF when the playlist or its mode is null. That way the cycle follows the real state.

In onCreate, pendingAutoPlayTrack comes from the intent every time, including after recreation, and that replays the track. I'll read it only when savedInstanceState is null. fromNotification still comes from the intent every time.

In teardown, the unbind check uses serviceBound. But bindService can succeed without onServiceConnected having run yet, and then the binding leaks. I'll check serviceBindRequested instead, and both flags are still cleared afterwards.

Tests should cover:
- a saved shuffle mode surviving a restart
- repeat stepping from ONE_TRACK to the next mode
- no second auto-play after a configuration change
- unbinding when the activity is destroyed before the service connects